The generated filesystem configuration writes file systems in whatever order the underlying HashMap happens to give. Their order should be stable, matching the order they are mounted in. That way the output is reproducible, readable, and reflects how the package actually brings its file systems up.

The config writer currently builds its list of file systems from getFileSystems().values(). The existing comment admits this: the map is a HashMap, so the order is undefined. It also points at getFileSystemsInOrder, which already produces a sorted list. The fix is to iterate that list instead of the map's values. I won't swap the HashMap for a LinkedHashMap or TreeMap, because the order that matters is mount order. That already lives in getFileSystemsInOrder, and I shouldn't rely on insertion order or key order. The comment has to be updated too, so it no longer claims the output is unordered.

The empty check and the "No file systems are configured" message stay the same. I still need to confirm that getFileSystemsInOrder returns a Collection and never returns null when nothing is configured. A test should configure several file systems with different mount orders and assert they are written in that order every time. It should also cover the empty case.